The deprecated inflate overloads in ActivityNearbyUserBinding, and in the other binding classes like it, cast the result of ViewDataBinding.inflateInternal to the binding type. The call already names that type as an explicit type argument, so the cast is redundant. It produces redundant-cast warnings and clutters the code. These methods should return the call's result directly, with the same behaviour.

Both deprecated inflate overloads in ActivityNearbyUserBinding, the one taking root and attachToRoot and the one taking only inflater and bindingComponent, call ViewDataBinding.<ActivityNearbyUserBinding>inflateInternal with R.layout.activity_nearby_user. They then cast the result to ActivityNearbyUserBinding. The explicit type argument already fixes the return type as ActivityNearbyUserBinding, so the cast adds nothing the compiler doesn't know. It only shows up as a redundant-cast warning. I drop the cast and keep the explicit type argument rather than the other way round, because the type argument is what actually ties the generic return to this class. Dropping the cast leaves inference and erasure unchanged.

Runtime behaviour stays the same. Under erasure there is probably still a checkcast at the return site, so a wrong layout would fail the same way as before. The arguments, the @NonNull/@Deprecated annotations and the layout id stay as they are. The same cleanup applies to ActivityMyClassScheduleBinding and the other binding classes with this pattern, so the codebase stays consistent. A test only needs to confirm that each inflate overload still compiles cleanly and returns an instance of the right binding type.